The delay-shot setting page should use the same shared camera-settings loading as the ratio and camera-settings pages. It should show the stored delay choice for the current mode, photo or puzzle. A choice made there should then appear on the camera settings page on return.

Right now this activity calls `viewModel.load()` in onCreate, before the collector attaches. It also keeps `binding` and `viewModel` private. The shared `CameraSettingViewModel` now has a single entry point, `reloadSettings()`. That method reads ratio, delay, grid line and tap-to-shoot from `AppSettings` under a "photo_" or "puzzle_" prefix. The ratio page and `CameraSettingActivity.onResume` already call it, so I rename the call here rather than keep a separate `load` alias. One name for "read the stored settings" keeps the three pages in step. Because `uiState` is a StateFlow, loading before collecting is fine: the collector still gets the latest value. The factory still reads `isPuzzleMode` lazily from the intent.

The other setting pages hand their binding and view model to separate listener classes that hold the activity, and the ratio and camera settings pages to a separate renderer class as well. I drop `private` on `binding` and `viewModel` so this page's listeners can probably follow that pattern. Those classes still need checking.

A test should launch the page in puzzle mode and see the puzzle delay value, not the photo one. It should then pick a delay, go back, and see the camera settings page show that choice.